The test suite still refers to "jobs" by number: Javadoc says "Job 13", and classes are named things like LoginJobsTest and AccountJobsTest. Those numbers mean nothing to someone reading the tests now. The wanted outcome is tests that describe behaviour in plain words, so each comment and class name makes sense on its own without outside knowledge.

In this file, three test comments begin with "Job 13," followed by a branch label: uncertified and adult, minor, and curfew. The text after the label already says what each test checks. It covers the limit dialog, then certification, then sign-in; the reporting of play time on the alive alarm until it is used up; and the alarm set for the next 22:00. So the job number adds nothing. I drop the prefix and keep the branch wording: "Uncertified and adult branches", "A minor", "Curfew". I leave the test methods, names and assertions as they are, because only the Javadoc is in question.

The same cleanup runs across the suite. GameScreenJobsTest, LoginJobsTest and AccountJobsTest drop "Jobs" and become GameScreenTest, LoginTest and AccountTest. UserCenterTest has to import and call GameScreenTest.signIn instead of the old name. The "// job N" trailing comments and the "Job 20/21" Javadoc in HotFixTest go as well. I still need to search the project for any other remaining "job" references. No new test is needed; the suite should just compile and run as before.